The setting-preference store is read through oddly named accessors (getBoolean2, putBoolean2, getInt2) that obscure intent across activities, dialogs and consumers. Call sites should read and write preferences through plainly named accessors, with unchanged keys, defaults and behavior, so the code is easier to read and maintain.

In ActivityActionConsumer the cover-display check reads "IS_SUB_DISPLAY_POPUP_NEEDED" through settingPreferences.getBoolean2 with a default of true. Only when that returns true does it show SubScreenAlertDialogFragment and set the AtomicBoolean. The "2" suffix carries no meaning I can find. The same pattern shows up in SpenBasicPaintingBaseActivity, DrawingSettingsActivity, LongPressGestureListener, LayerActionDialog, TouchEventConsumer, SpenLiveDrawingActivity and others, and it includes putBoolean2 and getInt2. I'm moving every caller to getBoolean, putBoolean and getInt so they read like ordinary preference calls.

The rename has to happen everywhere at once, because any caller left on the old names will fail to compile. The store's methods need to be renamed too, and I still need to confirm that the holder class has no existing getBoolean overload that would clash. Each key and default has to stay exactly as it is. This one stays true, the gesture key stays false, and the finger-drawing default stays the negation of pen-only mode. A test should check that a missing key still returns its default and that a stored false suppresses the sub-display popup.